The registration screen, and its siblings for login and password reset, use placeholder names that hide what the code does. The field holding the server's SMS verification code is called `code2`, and the submit handler is called `setTest()`. These should get descriptive names so the sign-up flow reads clearly and is easier to maintain. Behaviour must not change.

In the registration activity, `doSendSMSokhttp()` stores the `data` of a successful SMS response in a field named `code2`. The `register_submit` click calls `setTest()`, which reads the phone, password and code inputs and compares the typed code against `code2` before going on. Neither name says what it is. `code2` also looks like a stray duplicate of the user-entered `Code`. I'm renaming the field to `smsCode` and the handler to `doSubmit()`. That reads better than something like `serverCode` and matches the "submit" button id. The fix is a pure rename. The check stays `Code.equals(smsCode)`, so a null `smsCode` (no SMS sent yet) still fails the comparison and shows the same error toast.

For consistency I'm making the same rename in the reset activity, which shares the `code2`/`setTest()` pattern, and renaming `setTest()` in the login activity, which has no `code2`. I'll also clean up nearby placeholder locals elsewhere (`s1`, `oder_num`, `setWX`). `setTest()` is public, so I need to check that nothing else, such as layouts or other classes, calls it by name before renaming. A test only needs to pin down that submitting with a wrong or missing code still shows the error and that a matching code still proceeds.